In the job list row holder, several names say the wrong thing. The value passed to the blur library as its radius is named as if it were a number of hours. The variable holding the last revision's creation timestamp in milliseconds is named as if it were minutes, and the count of elapsed minutes is named as if it were hours. A comment also points to a fixed line number that no longer means anything. Anyone reading or changing the countdown or blur logic is misled. The names and comments should match what the values are, with row behaviour unchanged.

Today the holder keeps a private int field called defaultHours, set to 5 in the constructor and used in only one place: the Blurry call inside loadImage's onResourceReady, where it goes to radius(). It has nothing to do with hours. It is the blur radius, and the Javadoc on loadImage repeats the wrong name. I want to call it blurRadius everywhere it appears, including the Javadoc on loadImage.

The bind logic has the same problem on a smaller scale. The local min holds getCreatedAt().getTime() of the last revision, or 0L when there are none. That is an epoch timestamp in milliseconds, not minutes. The local hrs is then (now − min) / 60000 + 1, which is elapsed minutes plus one, and it is compared against 120, used as the progress value, and fed into leftHrs. Reading "hrs < 120L" as hours makes the two-hour window look like a five-day one. I'll rename min to lastRevisionTime and hrs to elapsedMinutes, and update the comments that mention them, including the worked example of 30 minutes giving 31 and leftHrs of 2. leftHrs is already correct, since (120 − elapsedMinutes) / 60 + 1 really is a count of hours, so it keeps its name.

There is also a comment saying the maximum is set again "at 424". A bare line number goes stale with any edit and doesn't match this file's layout, so I'll say "further down" instead. The second setMax call inside the elapsedMinutes < 120 branch is what it refers to.

I considered going further and pulling 120, 60000 and 5 into named constants, or folding the repeated progressBar null checks together. That would be reasonable but it changes more code than the naming problem requires, and a pure rename is easy to review because every expression keeps its exact form. I'll keep this to names and comments. The arithmetic, casts, comparisons and branch order stay character-for-character the same.

The edge cases carry over untouched. With an empty revision list lastRevisionTime is 0, elapsedMinutes becomes enormous, and the else branch shows the in-progress text with the bar hidden, exactly as before. The cast of elapsedMinutes to int for setProgress only runs inside the under-120 branch, so it can't overflow. Because blurRadius is private and assigned once in the constructor, nothing outside the class should reference it, though I'll still search the project for reflective or string-based uses of the old field name to be sure.

A test should pin down that behaviour is unchanged. The blur is requested with radius 5. A last revision 30 minutes old gives a progress max of 120, progress 31 and a left-hours value of 2 for the plural lookup. A revision 120 or more minutes old, or no revisions at all, hides the bar and shows the in-progress text. If existing row tests cover these, they should pass without modification, which is itself the check that the rename is behaviour-neutral.